The POI search result screen's helper lambdas are still typed against AbstractPoiSearchResultFragment, even though the screen's concrete fragment is PoiSearchResultFragment. Every callback, binding and parent-fragment check should refer to that fragment type. This keeps them consistent and avoids casts to a type the screen no longer uses as its host.

PagerSyncLambda holds an AbstractPoiSearchResultFragment. When invoked, it null-checks the layout mode, touches the fragment's Companion, and sends the view pager's current item to the view model's mapMoveEvents. The mode's value plays no part beyond that check. Its siblings (PageSelectLambda, PoiResultEventHandler, ItemSelectLambda) have the same field and constructor shape. The Hilt base fragment also casts itself to the abstract type in bindHost, and ResultListBuilder checks the parent fragment against it. I am moving all of these to PoiSearchResultFragment together, because a partial switch would leave mismatched constructor and bindHost signatures. The binder interface and its generated component probably need the same change, and I still need to check that.

Behavior stays the same: the lambda still reads the pager's current item and sends it. I am keeping the old parameter and local names so this stays a type-only edit. ResultListBuilder's "Cast failed" message will now name PoiSearchResultFragment. A test should pin down that a page change still sends the current index to mapMoveEvents, and that a list fragment whose parent is not PoiSearchResultFragment throws IllegalArgumentException.